If the user taps the button for cipher prescriptions or historical prescriptions on the prescription edit screen before its loads have finished, the app crashes. Until the prescription view is ready, these taps should just do nothing, so an early tap no longer ends the session.

Right now `startCipherPrescription` and `startHistoricalPrescription` both cast `prescriptionFragment` to `FragmentPrescription` and call `getCurrentPrescription()` on it. The existing comment already says this assumes `buildPrescription` has created the fragment, and that the field is null until all loads finish. A click that arrives earlier therefore dereferences null and crashes. In the cipher case it happens after the intent is built but before `startActivityForResult`.

The smallest fix is an early return in each method when `prescriptionFragment` is null. The comment should then say the method does nothing until the fragment exists, instead of assuming it does. I could disable the buttons until loading ends, but that would mean tracking the load state at each click site. A guard in the two entry points covers every caller. The user gets no feedback on an early tap, which seems acceptable. A test should click both actions before `buildPrescription` runs and check that nothing is launched and nothing crashes. It should also check that both launches still happen once the fragment exists.